The explore screen still sends analytics and reads the signed-in user through older helpers, while other screens, such as the explore story detail and the flight search and sign-up view models, are moving to a shared set of app-level helpers. Analytics calls are also made under different method names on different screens. The explore main screen should report its view, item-tap and favourite-tap events through the same analytics path as the rest of the app, and use the shared profile preferences for user data. Event names and details should stay as they are, so reporting stays consistent across screens.

Today `ExploreV2Fragment` injects a `UserUtil` from `com.tortetix.tagthai.util` and calls `biViewModel.trackEvent` in three places. It sends "VIEW_EXPLORE_MAIN" with an empty list once the observers are registered and `checkCondition()` has run. It sends "CLICK_EXPLORE_MAIN" with the item's title on every non-favourite tap, whether or not the item's type opens anything. It sends "CLICK_FAV_EXPLORE_MAIN_BTN" with the title when the favourite button is tapped and no service call is running. Elsewhere, `ExploreStoryFragment` calls `logEvent`. So the same kind of event goes through different entry points. The user helper also lives in a different package from the `app.helper` helpers that the view models are now built on.

The new `BiViewModel` in `app.analytics` exposes one method, `allPageClick(policy, page, action, details)`. It turns the `PageEnum` into a page path; for `EXPLORE_MAIN` that path is "EXPLORE", "MAIN". It pads the path to ten slots and serializes the details with Gson. It reads the user id from `ProfilePreferences` and posts a `BiModel` through `BiRepository`, logging failures with Timber. Since it already takes `ProfilePreferences`, the fragment should inject that type instead of `UserUtil`. Then both the fragment and the analytics code use one source for user data. I keep the field name `userUtil` so any other use in the file still compiles, though I still need to check how the field is used further down. I could have kept `trackEvent` as a thin alias, but that would leave two names for one operation. Calling `allPageClick` directly matches what the story fragment now does.

The arguments at each call stay the same: the policy, the page, the action string and the list of details. Only the method name changes. The `it.title!!` assertions stay as they are, so a null title still throws before any event is sent. The favourite flow is unchanged. The event goes out before `isFavorite` flips, and taps are still ignored while `isServiceCall` is true.

Some other things have to line up. The Koin module probably needs to provide `ProfilePreferences` and to build `BiViewModel` with its five dependencies: repository, scheduler provider, profile preferences, preference helper and context. I still need to check that binding, and to check that nothing else still injects the old `UserUtil` or calls `trackEvent`. A test should check three things. Opening the explore main screen sends "VIEW_EXPLORE_MAIN" with page path EXPLORE/MAIN and details serialized as an empty JSON array. Tapping an item sends "CLICK_EXPLORE_MAIN" with the title as its only detail. Tapping the favourite button while a call is running sends no second "CLICK_FAV_EXPLORE_MAIN_BTN" event.